The subscribe button-type enum is now its own top-level type in the live2 subscribe package, no longer nested inside LiveSubscribeHandler. The subscribe reporter still refers to it as a nested type, so it no longer resolves. It should use the standalone type, and the reported button codes must stay exactly as they are now.

SubscribeReporter imports LiveSubscribeHandler only to reach its nested SubscribeBtnType. That type is used in two places: the subscribe-click report method's parameter and the private getBtnType mapper. The mapper switches on the enum and sends a null or unmapped value as the back button. Since the enum now stands alone under the unusual name LiveSubscribeHandler$SubscribeBtnType, the qualified nested reference fails. I import that type directly and use it in both signatures. The switch's case labels, such as SUBSCRIBE, are unqualified constants, so they need no change. The null guard and fallback stay as they are.

The same rename has to reach every caller that passes a button type through. SubscribeButtonListener's onSubscribeButtonClick signature changes. So do ExposureReportCallback and CountdownTickCallback, including their WATCH_CURRENT_SHOW comparisons. Any other use of the old nested form still needs a search. A test should confirm that each button value, plus null, maps to the same reported code as before.